Saving a base64 data-URL image through FileUtils.downFileByUrl produces a much smaller picture than the source. It should be saved at the original size. When a download fails, the method should report failure and leave no partial file behind in the temp folder.

The components test also needs to prove more than it does today. For the weight dial, it should check where the pointer actually ends up once it has moved to its value, not just that something was drawn. For the save path, it should check the saved image's size, and that a failed download leaves the folder unchanged.

Today downFileByUrl decodes the base64 payload with BitmapFactory.Options.inSampleSize set to 8. The saved bitmap is therefore an eighth of the original in each dimension. On an IOException, the method prints the stack trace and returns false. It never closes the input or output stream and never deletes the file it has started writing, so a failed fetch leaves a stray file in the temp save directory. The current test only asserts that the saved file decodes to something non-null, so the downscaling goes unnoticed.

In FileUtils I set inSampleSize to 1 so the decoded bitmap keeps its size. I move the file and both streams out of the try block and close them in a finally. The success paths return from inside the try, so reaching the code after the catch means the save failed; the partial file gets deleted there. This is better than deleting only inside the catch, because it covers any path that falls out of the try. The file reference can still be null if getTempSavePath fails before the file is created, so the delete has to check for null.

In the test, I compare the saved image's width with the width of the source file decoded from fromUrl. This replaces the null check and pins the full-size decode. I add the saved file to before, so the folder count stays meaningful afterwards. Then I ask for a file that the local test server probably doesn't have, a path under /files/ for 999.png. Opening that URL should throw, the method should return false, and the directory should hold exactly before.size() files.

For the dial, setIndicator(120f, 30f) probably starts an animation, so I idle the main looper for 3100 ms before drawing. The test reads point 2 of the first drawn path through ShadowPath. It expects that point at (27, 100), a quarter of the sweep at 210°, which is roughly 200 from the hub at (200, 200). The test needs Looper, Duration and ShadowPath imports.